The media sources in this package identify periods with their own MediaPeriodIdentity type, not Media3's MediaSource.MediaPeriodId. That makes them awkward to plug into the Media3 pipeline. createPeriod on ProgressiveMediaSource and its siblings should take Media3's period id directly.

Today ProgressiveMediaSource.createPeriod takes a MediaPeriodIdentity, matching the abstract signature in BaseMediaSource. It builds a DataSource2 from dataSourceFactory and wires up the transfer listener. The id is only passed through, and the body does not depend on which id type it gets. The problem is that the whole source hierarchy uses this separate type, so it cannot take the period ids that Media3 produces. I switch the parameter to androidx.media3.exoplayer.source.MediaSource.MediaPeriodId and import it. I don't wrap or convert, because that would keep two id types alive.

Overriding methods must match BaseMediaSource, so the abstract createPeriod and createEventDispatcher change too. So do ClippingMediaSource, MediaSourceWrapper, PlaceholderMediaSource and WrappedMediaSource.adjustMediaPeriodId, DeferredMediaPeriod and the AudioPlaybackSource signatures. Two things still need a look: whether PlaybackEventDispatcher2 accepts the new type, and the uses of fields like periodUid and withPeriodUid. Any remaining callers need updating. A test should check that a period created with a Media3 MediaPeriodId still plays back.